When a product's picture detail fails to load, either because no response arrives or because the response has a non-success code other than the token-expired one, the product screen jumps back to the shopping cart. The user should instead just leave the product pages and land back where they opened the product from.

In ProductFragmentPresenter, message 37 handles the picture-detail response. A null msg.obj calls Autil.finishToCar() and then shows "网络异常". A response whose code is neither success nor is601 also calls finishToCar(). For a product page opened from home or a list, going to the cart is the wrong destination. The comment's intent, that the screen can't be shown without picture detail, only calls for closing the product screens. So in both branches I'll call Autil.finishToProductDetailPager() and update the comment to match. The is601 branch still goes to ExitUtils.tokenHistory, and the network message still shows.

I'm assuming finishToProductDetailPager exists in Autil and closes the product-detail activities without touching pages underneath. I still need to check that against Autil. A test should feed a null or failing picture-detail response to an opened ProductDetailATY. It should then confirm that the product page finishes and that CarATY is not started.